The VIP screen's coupon button stops building once the shared app constants holder no longer offers a companion accessor. Java callers, including the VIP fragment, still read the coupon intent keys through that accessor. The coupon screen should open exactly as before: same coupon list, package code, selected position and the "vipFrag" origin tag, under the same keys.

Today the VIP fragment's coupon click builds the intent for UsableCouponAty with four extras. Their keys come from AppConstants.Companion getters: the coupon list key, the pack code key, the position key and the enter-activity key. That last extra carries "vipFrag" so the coupon screen knows who opened it. AppConstants is probably now a Kotlin object rather than a class with a companion. If so, Java sees a static INSTANCE field and no Companion, and every Java call site breaks. I could instead restore a companion, so the call sites stay as they are. But that would change the constants file's shape just for Java. The other callers, such as LiveOrderDialog (through StartPageKeys), ColumnTabPresenter2 and SpecialListAty, are moving to the INSTANCE form, so I'll do the same here. I'll only change the accessor and keep the getter names.

The behaviour has to stay identical. The key strings must not change, or UsableCouponAty won't find its extras. The "vipFrag" value and the null-check message stay as they are. getAdapter().getSelectedItem() is still dereferenced directly, so this path still needs a selected package. I'm not touching that. In SpecialListAty, getKeyColumnId becomes getColumnIdKey, probably because the two names are being merged into one. That means ColumnTabPresenter2 and SpecialListAty will share a key, which is worth checking. A test should launch the coupon screen from this fragment and check that all four extras arrive under the expected keys with the right values.